The paging viewer fragment no longer builds against the current shared code. The download listener interface no longer has a single finish callback: it now reports start, progress, failure and completion, and completion hands back the downloaded file. The ContentOrientation helpers are now plain functions that take the orientation or file-format string as an argument, not extension functions called on it. The fragment needs to compile again and behave as before: the navigation and streaming download listeners still trigger their follow-up work when a download completes, and direction, RTL/TTB and epub detection still drive paging.

Two APIs this fragment uses have changed, so it no longer compiles. `getM2NaviDownloadListener` and `getM2StreamingDownloadListener` build anonymous `DownloadListener` objects that override only `onFinish()`. That method is gone. The interface now has `onStart(tempFilePath: String)`, `onProgress(percent: Int)`, `onFailure(error: Throwable)` and `onComplete(file: File)`. Separately, the orientation helpers imported from `ContentOrientation.Companion` (`getContentDirection`, `isRtlContent`, `isEpubContent`, and probably `isTtbContent`) are called as receiver extensions, for example `direction.getContentDirection()` and `orientation!!.isRtlContent()`. They now take the string as a normal argument.

For the listeners, the nearest match to the old behaviour is to put the existing body in `onComplete`. In the navigation listener that body is `onIsNotEmpty()`. In the streaming listener it is `onIsNotEmpty()` followed by `epubDatas.destory()`. The new interface requires overrides for `onStart`, `onProgress` and `onFailure`, and this fragment never reacted to those events, so they get empty bodies. I am not adding progress UI or error handling here; that would be a behaviour change outside this task. The `file` argument is unused, because the callers only need to know the download finished. Whether a failed download should do anything in these two places is worth a separate look later. `onComplete` uses `File`, so I need to check that `java.io.File` is already imported in this file, and add the import if not.

The orientation calls are mechanical. In `checkTouchEvent`, both RTL checks become `isRtlContent(...orientation!!)`. The layout direction in the epub setup paths becomes `getContentDirection(direction)`, and so does `setHorizontalDirection`. The same applies to the layout direction in the ViewPager setup, and to the TTB seeding of `AppPreference.isMagazineViewerTTB`, which becomes `isTtbContent(...)`. The `!!` assertions stay exactly where they are. The functions take a non-null value, so null handling for the content tree is unchanged.

One call site needs care. The fragment has its own property named `isEpubContent`, and the statement assigns to it. Inside the class, an unqualified `isEpubContent(x)` would resolve against that Boolean property, not the imported companion function, so it would fail to compile. I qualify that call as `ContentOrientation.isEpubContent(...)`, and that needs a plain import of `io.drasavia.model.item.ContentOrientation`. I could rename the property instead, but that touches more code and possibly subclasses, since the class is `open`. I also need to check whether `isTtbContent` is already imported. It isn't among the companion imports I'm editing, so it may come from a wildcard or another line. If it doesn't resolve, it needs the same import treatment.

The orientation values themselves are unchanged. The code still writes the uppercased epub `direction` into `content.orientation` after setting the layout direction. This keeps later checks like `checkTouchEvent` consistent with the epub, as the existing comment explains. The function calls are called the same way; only the syntax differs. So LTR/RTL and TTB behaviour should be identical, provided the new free functions match the old extensions semantically, which I assume from the shared module.

For tests, I want a check that each listener invokes `onIsNotEmpty` exactly once on `onComplete`. For the streaming listener, the check must also confirm `epubDatas.destory()` runs afterwards. Neither listener should call `onIsNotEmpty` from `onStart`, `onProgress` or `onFailure`. On the orientation side, I want a check that an RTL orientation makes `checkTouchEvent` page backwards on touch event 13. I also want one showing that an epub with no direction falls back to LTR layout. Finally, a check that a TTB orientation seeds `isMagazineViewerTTB` to true only when the preference is still null.